The chat list has two related bugs on the sender's side. A sent message whose type is null crashes the bind, even though the received side already treats a null type as a text message. Separately, when a message fails to decrypt, on either side, the recycled row keeps showing the previous message's text. Null-typed sent messages should show as text, and undecryptable messages should show no stale text.

In the sent branch of `ChatAdapter`'s bind, `message.getType().contentEquals(FILE)` is called directly. A comment claims the type is never null on that side, but nothing enforces it. A message with no type throws a NullPointerException, which probably kills the whole list. The received branch already checks for null first and falls through to text. I'll guard the sent check the same way, so a null type shows as a plain text message. That keeps the two sides consistent and is the smallest fix. Forcing every message to have a type upstream would be a broader change and would not help messages that already exist.

The text path decrypts with `aesCrypt.decrypt` inside a try block. On an exception it only prints the stack trace. Because RecyclerView reuses holders, `txtChatSend` or `txtChatReceive` then keeps whatever the last bound message put there, so the user sees the previous message's text. Clearing the view to an empty string in both catch blocks fixes this. A test should bind a holder with a decryptable message, then rebind it with one that fails to decrypt, and expect empty text. A second test should bind a sent message with a null type and expect no crash and the text layout to be visible.